On the ND calculator page, the shutter-speed picker must show, in its text field, exactly the speed that is selected. It must never show another entry's label or a partial label. This needs a test that runs the real NumberPicker, with its input handling, and checks every position of the picker.

Separately, the existing calculator test taps the progress wheel by looking it up from the whole activity. That lookup should instead reach the progress wheel of the page that is actually showing. Otherwise the tap may hit the wrong view once other pages in the activity carry a view with the same id.

The test class already has a helper, findList, that walks a view tree and returns the first ListView. pick uses it to click an entry in the latest dialog. For the shutter picker I need the EditText inside a NumberPicker, which is the same walk with a different target type. I'd rather have one generic findView(view, type) than a second copy of the traversal. findView keeps the depth-first, first-match behaviour: type.isInstance to test, type.cast to return. pick then calls it with ListView.class.

The new test starts MainActivity with App.ProgramType.ND and gets the picker by ViewIds.shutter_picker. It finds the picker's EditText and reads getDisplayedValues. For each index it calls setValue(i) and asserts that the EditText text equals speeds[i]. The label text is handled by NumberPicker's own input filter, which completes each label. In Robolectric's default graphics mode that path probably isn't exercised faithfully, so I annotate the test with GraphicsMode NATIVE so the real widget runs.

I walk from the last index down to zero, so every step after the first moves away from a different label than a fresh picker would start from. One edge case needs a check: setValue(i) only lines up with speeds[i] if the picker's minValue is 0. I should confirm that in the ND page setup before relying on it.

The other change concerns the existing progress-wheel test. activity.findViewById(ViewIds.progress_wheel) returns whichever matching view comes first in the hierarchy. Other pages now probably put their own content over the main page, such as the exposure sub-page or the timer countdown. If any of those carries the same id, the click could land on the wrong view. I scope the lookup to the fragment in ViewIds.main_fragment_frame, taking its view and searching from there. The rest of that test stays as it is: it expects "pc 26" after 2000 ms, "pc 27" after a further 200 ms, and the idle status text. The test now pins down two things. The ND shutter label matches the selected displayed value at every index. The main page's progress wheel still drives the same command sequence.